The astronomy simulation tests reach into the drawing internals. They count points on trail objects such as trailPlanet and call worldToPixel on drawing panels directly. Each test class also keeps its own private copy of the same type-into-text-field helper. This ties the tests to drawing-library details, not to what a user sees. The CopernicanSystem test, and its siblings, should check the trace and the planet position through the rendered panel image. They should use the shared typing helper, so that the tests follow visible behaviour and carry no duplicated code.

CopernicanSystemTest today defines a private type(JTextField, String), which sets the text and posts an action event. Other test classes in the package tree define the same method. The class also asserts on m._view.trailPlanet.getNumberOfPoints() before and after clearTraceButton. It finds the planet's pixel with m._view.orbitDrawingPanel.worldToPixel(m.xP, m.yP). Both reach into drawing-library objects. Point counts say nothing about what is on screen, and calling worldToPixel on the panel ourselves can be affected by the panel's current size and scaling state.

I'll import the shared type from users.berry.timberlake.astronomy.Sims statically and drop the local copy along with the JTextField import. For the planet position I'll ask Pixels.at(m, "orbitDrawingPanel", xP, yP) for the pixel, so every test maps world to pixel in one agreed way. For the trace, I'll paint orbitDrawingPanel with Pixels.paint after the run-and-step. Then I click clearTraceButton, paint again, and assert that Pixels.changed between the two images is greater than zero. That assertion says the panel drawn on screen changed when the trace was cleared. It no longer depends on how the trail stores points.

There is a catch. The test says the trace shows only with the eccentric and equant, so with the default orbit setting there may be nothing drawn to clear. That would make the comparison of images meaningless. So playPauseStepResetAndClearTrace should first click simpleOrbitCheckbox, and only then start play. I'll keep the timing logic as it is: play, sleep, pause, the t checks, then one stepButton click and the assertion that t grew by dt. The image comparison only proves that something changed. That is weaker than a point count, but it is what the user actually sees. Checking that the planet's own pixel is still red after clearing could be a later tightening.

The same swap has to happen in the sibling tests, such as the Ptolemaic ones, parallax and projectile motion, so that the shared helpers become the norm. Sims.type and Pixels.at and Pixels.changed must exist with these signatures, and I still need to check that in those shared classes. Afterwards, the Copernican test should pin down three things: the red planet at its mapped pixel, the editability toggle on linkCheckBox, and a visible change in the panel image when the trace is cleared.